ChatFragment casts the result of Bundle.getString("roomId") to String in two places, once when reading its arguments in onCreateView and once in newInstance. The method already returns String, so the cast is noise and draws lint warnings. It should go, with no change in behaviour.

When the view is created, ChatFragment reads roomId from getArguments().getString("roomId") and casts it to String. newInstance copies roomId from the incoming Bundle into a fresh one with the same cast. Bundle.getString already has String as its return type, so both casts do nothing. They suggest the value could be some other type, and the IDE flags them as redundant. Removing them leaves the compiled behaviour the same, including a null roomId when the key is missing. The existing comment about getArguments being null outside newInstance still holds.

I am not touching the call order in onCreateView or the null handling of getArguments, so the change stays purely cosmetic. No other code needs updating. A test would only need to confirm that a roomId passed into newInstance still comes out in the fragment's arguments unchanged.